The observer that routes feature events to view models updates its live-data fields through a method called `m(...)`. Nobody reading the code can tell from that name whether a value is being set, posted or something else. The same unclear calls are spread across the other observer and dispatcher classes. Every one of these updates should read as the standard live-data value assignment, so the code is easier to review and maintain. The observable behaviour must stay exactly the same: the same fields receive the same values, in the same order, under the same conditions.

Each case in `FeatureEventObserver` casts `this.target` to a specific view model and pushes values into its live data through `.m(...)`. Some cases do this unconditionally. Case 6 clears `postcodeInput` and the default branch clears `cityErrorLiveData`. Others are guarded. Case 12 writes `errorEvent4` and resets `pinCodeInput` to an empty string only when the PIN length is exactly 4. The OTP cases clear `descriptionText` only for a non-null, non-empty state. Case 13 fans a `CustomerPlan` out into `subConfigs`, `feePerMonth`, `cardMaterial`, `paymentAmount` and `isPaused`. The logic is fine. The problem is that `m` says nothing, so every reader has to work out what it does before trusting a case.

Some of these fields are already declared as `MutableLiveData` here, for example `cardMaterial` in case 13, so the fix is to call the named setter, `setValue`, wherever `.m(...)` appears. Before I change anything, I need to confirm that `m` on that type really is the synchronous set and not the posting variant. If it were `postValue`, swapping it for `setValue` would change when observers see a value and would require the main thread. That would turn a naming cleanup into a change in behaviour. I don't want to keep a local alias or add a wrapper helper, because that would just move the unclear name somewhere else. The standard method is what anyone familiar with the lifecycle library expects to read.

The conditions, casts and argument expressions stay untouched, and only the method name changes. In case 13, the null-guarded expression for `cardMaterial` still yields null when there is no card or no design. `paymentAmount` still becomes null when the card is missing. `isPaused` is still true for every status other than 2. In case 19, `permissionRequested` is still true only for a non-blank query, and `searchPlaces` still runs for every query. In case 12, the order matters: `errorEvent4` receives the PIN before `pinCodeInput` is cleared, and that order stays as it is.

The same cleanup has to reach the other classes that use these calls. `ChangeDispatcher` needs it, including its read of `receivingCurrency` through `.d()`, which should become `getValue()`. The read must still happen before the currency is cleared, or the zero placeholder is lost. `ViewStateObserver` also refers to the live-data type through unclear aliases in its imports and local declarations, and those should become `MutableLiveData`. `MultiEventObserver` needs the same change. There are probably more call sites elsewhere, so I'll search for remaining `.m(` calls on live-data fields. I'll also check that this file's imports already resolve `MutableLiveData`, since `cardMaterial` is declared with it.

Nullable arguments are worth a second look. Several cases pass a literal `null`, and `setValue` must accept that for the affected field types. Boxed results need the same check: `isPaused` and `permissionRequested` receive plain boolean expressions, and these must still compile against the declared generic types.

Tests should pin down behaviour rather than the rename itself, using a synchronous executor rule. For case 12, a four-digit PIN should emit that PIN on `errorEvent4` and leave `pinCodeInput` empty, while three or five digits should change neither. For the OTP cases, null and empty states should leave `descriptionText` alone, and a non-empty state should clear it. For case 13, a plan without a card should give null `cardMaterial` and null `paymentAmount`. Status 2 should set `isPaused` false and any other status should set it true. For case 19, a blank query should set `permissionRequested` false and still trigger a search. Kinds outside the handled range should clear the city error.